The queue controller does not compile. It refers to the generated protobuf message types with a dollar sign, such as NodeExt$UseQueueCardReq or Common$GameSimpleNode, in its imports, fields, parameters and anonymous request callbacks. Java source reads those as top-level classes that don't exist, so the build fails here and in the other classes that use the same messages. Every reference to these messages should use normal Java names for nested classes so the module builds again. Queue behaviour, the event subscriptions and the request callbacks must stay exactly as they are.

QueueController talks to the node service entirely through generated nano protobuf messages. It builds a UseQueueCardReq with cardType 1 for the speed card, a CltCancelQueReq with the user id when loading changes, and a GetGameRoomInfoReq with gameId and gameBarId on countdown. Each is sent through an anonymous NodeRequest subclass that overrides onResponse. The class also subscribes to EnterGamePushNotify, CltPlayerQueNotify, CltGameExitNotify and CltQueChangeNotify. It implements onQueueUpdate and onPlayGameRes from GameQueueListener, which take Common GameSimpleNode, QueueInfo and WaitingNode values.

Every one of those types is written with a dollar sign, for example NodeExt$CltPlayGameRes. A dollar sign is a legal identifier character, so javac does not read it as a separator. It looks for a top-level class literally named NodeExt$CltPlayGameRes in pelbevio.nano. The nano generator emits these messages as static nested classes inside the outer NodeExt, Common and SystemExt classes, so that lookup fails. The source form of such a name is Outer.Inner. The dollar form is only the binary name in the class file and can't be used in source.

My fix is a mechanical rename in source. Each import becomes pelbevio.nano.NodeExt.X or pelbevio.nano.Common.X, and each use in a declaration, constructor call or overridden signature becomes NodeExt.X or Common.X. One alternative would be to rely only on the nested imports and write bare simple names. That would also work, but it would make this file read differently from the RPC request definitions and the other callers I am converting at the same time. Keeping the outer-class qualifier also makes clear which generated file a message comes from. I still need to check one thing. A qualified use like NodeExt.UseQueueCardReq needs NodeExt itself to be in scope. Importing only the nested classes does not bring the outer name into scope. So I have to look at the whole import block and the package, and add the outer-class imports if they are missing.

This is the same message family used elsewhere, so the rename must be consistent. The request definitions in app.rpc import the same NodeExt request and response pairs. GameNodePingController keeps a Map of GetRenvoDexNodeRes, builds a Gson TypeToken over it, casts msg.obj to it and iterates Common.NodePingInfo. The push listener registers CltPlayerQueNotify, CltQueChangeNotify, EnterGamePushNotify and others, including SystemExt log types. The overridden onResponse signatures here must match the generic parameter that NodeRequest.UseQueueCardRequest, CancelQueRequest and GetGameRoomInfoRequest declare. The onQueueUpdate and onPlayGameRes signatures must also match GameQueueListener. Otherwise the @Override annotations will fail, so those declarations have to be converted together. Names with unusual casing, such as CLtPublicToast, stay exactly as generated.

Runtime behaviour should not move. The classes that are loaded are the same. Only the way the source names them changes, so subscriber dispatch keyed on parameter type still matches what the push listener posts. The Gson type token still resolves to the same class. Log strings, line tags, the quality argument and every session write stay as they are.

The first check is that the module compiles with no remaining dollar-form references anywhere in the source tree. Beyond that, I want a test that pins down that posting a CltQueChangeNotify or CltPlayerQueNotify still reaches the matching subscriber. It should also cover that a UseQueueCardRes delivered to the speed-card callback still replaces the session's queue info from response.queueInfo. Finally, GameNodePingController should still round-trip its cached map through JSON for the current network type.